The main screen fragment that hosts the drawer and page content is hard to maintain. Its arguments, view model wiring, back handling, fragment results, snackbar and error reporting all go through opaque helpers and numbered switch objects, so it is unclear what any of them does. I want it written against the standard AndroidX, Navigation, Material and Timber APIs and the shared main view model, with the same user-facing behaviour. That covers the active page, push analytics, the initial tab, the drawer, closing the drawer on back, the three fragment results and the lost-page fallback.

Right now MainFragment gets its arguments from ArgsLazy with a SwitchSupplier(this, 23). It builds mainViewModel from ActivityViewModelLambda and MainFragmentProvider instances picked by index. It saves the last active page by calling ee0.f0_2.q with a SaveLastActivePage job, and it registers fragment results through mb.i_2.A. The snackbar comes from hi.k_2.g and is shown with snackbar.h(). Navigation is wired through a fragmentPlugins list that holds a NavigationPlugin with a SwitchedFunctionReference to "observeNavigation". None of these names say what they do. I have to trace each index to learn which lambda runs, and that is the real problem.

I'll replace each one with the API it clearly stands for. The arguments become navArgs(). The view model becomes ViewModelLazy with plain lambdas for the activity's viewModelStore, viewModelFactory and the activity's defaultViewModelCreationExtras, so it stays shared with the activity. The fragment results become setFragmentResultListener. The composition strategy becomes ViewCompositionStrategy.DisposeOnLifecycleDestroyed, the snackbar becomes Snackbar.make(...).show(), errors go to Timber.e, and finishActivity() becomes requireActivity().finish(). I'm dropping the plugin list in favour of observing mainViewModel.navigation directly and calling navigate(it). A generic plugin mechanism for a single navigation observer hides more than it saves.

Inside the fragment, the back callback becomes an OnBackPressedCallback that starts disabled and closes the drawer. DrawerSlideListener of kind 1 turns it on in onDrawerOpened and off in onDrawerClosed, so back only closes the drawer while the drawer is open. Kind 0 translates the helper's container by drawer width times slide offset. MainFragmentHelper, DrawerSlideListener, MainFragmentCallback and the drawer composable are currently imported from the navigation package. I'll define them next to the fragment, because their behaviour depends on fragment internals such as backPressedCallback and drawerLayout. The drawer content reads accounts via observeAsState and closes the drawer after each action.

There are some edge cases. The null-pageId branch must keep its order: report the error with the cmnt argument, track LostActivePageEvent, start SelectPageActivity, then finish. The userId may be null and is passed through as given. The initial tab maps through NavDestination.valueOf(it.name), so every argument destination name must match a NavDestination entry or this throws. The snackbar keeps the try/catch around raising maxLines to 5, which now goes through snackbar.view. Result kind 2 reads a parcelable SelectSmartSegmentResult with the deprecated getParcelable. Kind 3 reads the boolean under the result key itself. Kind 1 reads it under "promo_automation_created".

Other code has to move with this. MainViewModel now comes from com.evrilin.ui.livechat. It has to expose setActivePage, changeNavDestination, navigateToPage, openDrawer, navigation, accounts and the result handlers. According to the comment I'm writing, setActivePage also saves the last active page, so the separate save job goes away. That contract still needs a look in the view model. The argument names shift to pushAnalyticsType, cmnt and snackbarMsg, so the nav graph's argument definitions must agree. MainNavigationFragment and MainActivity use the same view model and the same lambda-based factory wiring, so they change alongside. The fragment also gains a prefs field that the injector sets.

A test should cover several things. It should launch with a page id and a null user id and check that setActivePage receives both. It should launch without a page id and check that the activity finishes after SelectPageActivity starts. It should open and close the drawer and check backPressedCallback.isEnabled each time. It should post each of the three fragment results and check the matching view model call. Finally, it should pass a destination and confirm that changeNavDestination gets the mapped NavDestination.